On a course's screen, tapping a folder in the Updates tab does nothing today, so a student cannot open new chapters from there. Tapping it should open that folder the same way the Content tab does, showing its title. The course video flows also need test coverage: a streamed (HLS) course video should start playing from its playlist address, and a video downloaded from the Content tab should then appear on the offline downloads screen with its title. Without these checks, regressions in playback, downloads or update navigation can go unnoticed.

Right now `CourseUpdatesFragment.onFolderOpen` has an empty body. The adapter calls it when a folder row in the updates list is tapped, and nothing happens. The existing updates test only checks a single entry, "Graphing lines", plus the "+ ADD" status, the video count and the accept and get calls to the backend. It never taps anything in the list after accepting. The fake backend's updates response probably needs to carry a folder, "Chapter 1: Linear equations", as the second entry so the test has something to tap.

For the fix, I want the Updates tab to open a folder exactly the way the Content tab does. So I won't start `ContentActivity` directly from the fragment. Instead I'll look up the host activity as `CourseContentFragment.ContentListener` and call `openContentWithBalance` with the course id, the model, the listener's `getWalletBalance()` and the folder name. That reuses the balance and navigation logic already there rather than copying it. The safe cast means a host that doesn't implement the listener simply does nothing, which keeps today's behaviour in that case. `courseId!!` and `name!!` assume both are set. That should hold for a course screen and for a folder row, but I should confirm the name is always filled in updates data.

In the test class, I'll extend the updates test. After accepting, it taps the item at position 1 and settles. Then it asserts that the current screen is a `ContentActivity` titled "Chapter 1: Linear equations". The list expectation becomes both names in order. This checks both the navigation and that the folder's name is passed through as the title.

I also want two new tests on the Content tab. Both use the item at position 1, which in the fixture is the "Welcome to Algebra" video. I'll call `names(list)` first so the view holders exist. The first test taps `iv_thumbnail` and follows the next started activity into `OnlineExoPlayerActivity`. It asserts that the current media item's URI is the `welcome.m3u8` playlist and that `getPlayWhenReady()` is true, so the player is set to start right away and not just left prepared. The second test taps `iv_download` and then opens `OfflineDownloadActivity` directly. It settles and checks that the offline list has exactly one child whose title reads "Welcome to Algebra". That screen's view IDs come from `ViewIds` (`offline_download_recyclerview`, `tv_title`) rather than `R`, so I need that import along with `OfflineDownloadActivity` and `assertTrue`.

The download test relies on the download being recorded within the settle window. If the offline store writes asynchronously past that window, the count could read zero, so a flaky failure there should be investigated rather than papered over. The HLS test depends on the fixture's video URL being the m3u8 one; if the backend fixture changes, the expected URI has to change with it.